The Start_Work activity and several sibling activities (WelcomeActivity, Earnings, User_Profile_Display, About_us) are cluttered with static-analysis warnings. They call toString() on values that are already Strings, and they keep local variables that are assigned but never read, such as extra copies of the signed-in user's email, an unused phone number, and a leftover intermediate point total. I want these warnings gone across the activities, with no change to behaviour. Reward points should still go up by five after a rewarded video, and lookups by email should work as before. The point is to make the code easier to read and real warnings easier to spot.

In Start_Work, onCreate computes current_email from mAuth.getCurrentUser().getEmail().toString() and then never uses it. The listener reads the email again itself. Inside the loop, user_number is taken from getUser_phone_number() and also never read. Add_Rewarded_Video_Points stores my_user_email but then builds the query from user.getEmail().toString() directly. In valueEventListener, desired_value_of_points is just a temporary that gets copied into current_reward_points right away. None of this changes behaviour. It is dead code plus redundant String-to-String conversions, and lint flags all of it.

The fix is to delete the unused locals and drop the toString() calls. getEmail() already returns a String, so the resulting value is the same. I'll also assign getUser_reward_points()+5 straight to current_reward_points, which the setValue call right after already uses. A bigger rewrite, like reading the email once and sharing it, would be tidier, but the listeners deliberately call getCurrentUser() again at callback time, and I don't want to change that timing in a cleanup pass. The same edits apply to the other activities. In About_us, removing the unused emailId leaves firebaseUser and the FirebaseUser import unused too, so those go as well.

There is one edge case. Removing toString() does not add any new null risk. If getEmail() returned null, the old code would have thrown right there. Now the null reaches equals() or equalTo() instead, and equals() still throws. The equalTo() query path probably needs a look to see how it handles a null. To check the result, I'd confirm that watching a rewarded video still writes the old points plus five to user_reward_points for the matching user_id. I'd also confirm that the email-based lookups in Earnings and WelcomeActivity still find the same records.